In the Comment class, the JSON parsing that builds comment lists decides top-level versus nested by comparing the level against a bare 0, while the level constants exist beside it. A note on LEVEL_1 warns it must stay 0 because of this. The parsing should follow the named top level directly, so that the note and the hidden coupling can go.

getCommentMainFromJson checks `level != 0` in two places. The first, per comment, hides the line for nested levels and shows it at the top level. The second, after the loop, switches the line back on for the last comment of a nested level when the array is non-empty. LEVEL_1 is declared as 0 with a comment saying it must stay 0 for exactly this reason. That is a coupling that only works as long as someone reads the warning. Comparing against LEVEL_1 states the real intent, "is this the top level", and removes the coupling, so the warning can go too.

I'm keeping the value of LEVEL_1 as 0, so behavior doesn't change. Callers probably pass these constants already, but any that pass raw integers should still get a look. A test should parse a top-level array and check that every comment shows its line. It should also parse a nested array and check that only the last comment shows it.